The week picker on the update-baby screen and the shared listener class that handles its selections have drifted apart. The screen does its own inline work when a week is picked, while the listener class mixes the picker logic with unrelated player and upload-scheduler callbacks. It also reaches into view-model internals through names that no longer match the view model's API. I want a single listener dedicated to the baby-week picker that the fragment uses directly. Picking a week should update the displayed week text and the current week, then refresh the week's data in the background.

Right now q0_2 implements three unrelated interfaces: p_2.a_2, whose invoke forwards to a_2.s; SyncGuard.Block, whose execute asks an UploadScheduler's event store whether an EventContext has pending events; and NumberPicker.OnValueSelectedListener. Only the picker branch belongs to the app. That branch writes model.weekText.k(...), assigns model.currentWeek directly and starts the task through CoroutineLauncher.launchCoroutine with a null context and extra numeric arguments, which is hard to read. Meanwhile UpdateBabyFragment ignores the class and installs its own lambda, which posts a different string built from R.string.week. So there are two diverging definitions of what picking a week does.

I'm reducing q0_2 to the picker listener alone. It will use the view model's real accessors, getWeekText().postSuccess and setCurrentWeek, and launch through BuildersKt.launch on viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches the fragment's old launch(Dispatchers.IO) and makes the background dispatch explicit instead of relying on a null context. The fragment then calls setOnValueChangedListener(q0_2(this, picker)), and babyViewModel drops private so the listener can reach it through getBabyViewModel. I considered keeping the inline lambda and deleting the class, but a named listener keeps the formatting through R.string.week_age_format in one place. That resource must take a single integer argument.

Some ordering matters. The text is posted before currentWeek is set, and the task runs asynchronously after the callback returns, so anything reading currentWeek immediately sees newVal but not yet the refreshed data. Dropping invoke and execute means any callers that still construct q0_2 for the player-listener or sync-guard paths need a look. They probably need their own classes. A test should pick a week and check that weekText receives the formatted string for newVal, that currentWeek equals newVal, and that BabyWeekUpdateTask runs with that same value on the IO dispatcher.